The sprite data fields have names that hide what they hold. `frameFlags`, `frameOffsets` and `frameCounts` are indexed per sequence, not per frame. `indexData` holds each sequence's steps as frame-index and tick-count pairs. `frameCounts` is really the number of steps in each sequence. Anyone reading the animation code, the unit drawing code or the loader has to work backwards from how the arrays are indexed to understand them. These fields should be renamed so each name says what is stored and what it is indexed by. Behaviour must not change.

The Sprite class describes its data in a comment: rects, partData frames, and per-sequence step lists of two bytes each, a frame index and a tick count. The field names do not match that comment. In SpriteAnimation, `frameFlags[sequenceIndex]` and `frameOffsets[sequenceIndex << 2]` are read per sequence. `frameCounts[sequence]` bounds the step loop in `computeBounds` and the wrap check after `frameStep++`. `indexData[seq][(step << 1) + 1]` is the tick length of a step. All of these are indexed by sequence, so calling them "frame" anything is misleading, and it clashes with `partData`, which really is per frame.

I'll rename the four arrays to `sequenceFlags`, `sequenceOffsets`, `sequenceSteps` and `stepCounts`, and update every reader. That covers both draw paths and `computeBounds` in SpriteAnimation, `getFrameIndex` in Sprite, and the tick-summing loop in Unit. I'll also reword the class comment in Sprite. The alternative would be to leave the names and add comments at each use site, but the names would still mislead anyone who skips the comments. I'm keeping the array types and the indexing expressions exactly as they are, `<< 1` for pairs and `<< 2` for the four offset slots, so the change stays a pure rename. While I'm in Sprite I'll also tidy two small things. The bare `drawImage` manipulation numbers become the named DirectGraphics constants, and the loader comment gets clearer wording.

The fields are package-private, so any other code in the package that touches them has to be updated too. The loader that fills these arrays needs a look, and so do any other classes in the package that read them. Anything I miss will fail to compile, so the compiler will catch omissions. The risk is small, because nothing reaches these fields by name at runtime.

Behaviour should be identical, so existing expectations are what a test should check. `getFrameIndex` still returns -1 for out-of-range sequences or steps. In `update`, `finished` is true only on the draw that wraps back to step 0. `computeBounds` still produces three shorts per sequence. Unit's death animation still clamps to `total - 1`. A test should load a sprite and check that a step's tick count keeps the frame for that many draws. It should also check that the offset is used only when bit 0 of the sequence flags is set, and that it is negated when flipped.